The text-layout routine in ImageLoader walks the input characters with an index called `atuin` and uses a lookahead counter called `atuin2`. It is unclear what these names mean, so the loop that splits text into segments (newlines, `-digits` sprites, `\RGB(...)` colour escapes, wrapping) is hard to read and risky to maintain. I want these variables to have names that describe what they do: the current read position and the lookahead offset from it. Layout results must not change, so this is readability work only.

The layout method turns `text` into a char array `data` and moves through it with `atuin`. Each pass of the `while(!lineDone)` loop looks at `data[atuin]`. A newline is consumed, and the line ends if that was the last character. A `-` starts a scan for digits with `atuin2`, which starts at 1, to build a sprite id. A backslash followed by `RGB(` starts a scan with a second `atuin2`, which starts at 5, collecting digits and backslashes. Any other character becomes a one-character text token. The index moves forward by `token.length()` only when `current.measure()` stays within `wrapWidth`.

Nothing here is broken in behaviour. The trouble is that `atuin` and `atuin2` say nothing about their roles, and expressions like `data[atuin + atuin2]` make readers stop and work out what is meant. I plan to use `pos` for the position in `data` and `offset` for the lookahead distance from it. Then `data[pos + offset]` reads as exactly what it is.

I am keeping this to a rename only. The loop suggests other cleanups, such as swapping the repeated `new StringBuffer()` concatenation for a builder, or reworking the lookahead checks in the colour branch. Mixing those in would make it harder to confirm that nothing changed. A pure rename is easy to verify, and any behaviour change can be reviewed on its own.

I have to catch every occurrence of the old names. The tricky ones sit inside other expressions: the pre-increment `++atuin` in the newline check, the compound `atuin += token.length()` in the fit test, and the `token` built from `data[atuin]` in the plain-character branch. The two `atuin2` declarations live in separate blocks, the sprite branch and the colour branch, so both can become `offset` without clashing. Before choosing `pos` and `offset`, I still need to read the rest of this long method, including the segment-building code before the loop, to make sure neither name is already declared in an enclosing scope. A clash would either fail to compile or, worse, shadow something. The comments near the loop describe "the position", which fits `pos`. Since no other file changes, I should also confirm these locals are not referenced anywhere else, which they should not be as method locals.

Existing tests, or a quick new one, should show that layout output is identical before and after. It should cover a trailing newline ending the layout, `-` followed by digits becoming a sprite, a lone `-` staying literal text, an escape like `\RGB(255\0\0)` being skipped as one 13-character token, and a token that overflows `wrapWidth` starting the next segment without moving the position forward.